The crystal exchange binding exposes its amount input as a plain TextView, even though the field is named amountEditText and is meant for typing an amount. Callers can't reach editing behaviour without casting. The binding should expose the input with its real editable type so screens can use it directly.

Right now CrystalExchangeBinding declares amountEditText as a TextView in the field, the constructor parameter and the local in bind(), which gets it through require(view, R.id.amountEditText). The name says it is an edit field. Typing it as TextView hides EditText-specific API, so callers either cast or work around it. I'm narrowing the type to EditText in all three places and swapping the import. Pushing casts into callers would spread the mismatch further. The root stays a LinearLayout cast as before.

The layout probably declares an EditText under amountEditText; I still need to check. If it doesn't, the tighter type would fail at bind time. Callers passing a TextView to the constructor also need a look. ConfirmPayDialogBinding's diamondsEditText gets the same treatment. A test should inflate the layout, call bind(), and check that amountEditText comes back as an EditText.